When a GUI test drives the simulator and the code it runs on the Swing event thread opens a modal dialog that the test never expected, the test harness blocks forever and the whole suite hangs with no clue about what went wrong. Such a test should instead fail within a reasonable time, with a message saying which dialog was left unanswered. Tests also repeat the same boilerplate to put text into a source editor and assemble it. That should be shorter, because a new suite of assembler tests is about to rely on it.

Today `onedt` wraps the callable in a `FutureTask` and runs it with `SwingUtilities.invokeAndWait`, then returns `t.get()`. If the work opens a modal `JOptionPane` and no `answer` future has been set up for it, the event thread sits inside the dialog's own loop. `invokeAndWait` never returns, and the test run hangs. To get out of that, I need to post the task with `invokeLater` and wait with a timeout, 20 seconds, so the test thread keeps control.

On `TimeoutException`, I keep closing dialogs until the task is done. I use the existing `ondialog` helper with a function that picks a window containing a `JOptionPane`, takes its last `JButton` and clicks it. Windows without an option pane, or without buttons, map to null. The last button is probably Cancel or the lone OK, which should unwind most flows. Each dialog's result is appended to a message, and the test then fails with an `AssertionError` starting "unanswered dialog:". One edge case is a chain of several dialogs, which the loop handles because it runs until `t.isDone()`. Another is a task that is simply slow rather than blocked. I still need to check that `ondialog(...).get()` is what waits for such a window to appear.

I also add `settext`, `area` and `assemble` (editor plus clicking "Assemble"). `editor` then uses `settext`. `SparcCPUTest` and `StartTest` switch to these helpers and drop their `JTextArea` imports, and the new `AssembleTest` uses `assemble` in most of its tests. A test worth writing is one that triggers an error popup without answering it: it should fail quickly with the dialog text, not hang.